The cached serializer fields on the GA4 screen, event and serializer holders are declared as AnalyticsSink. That is the wrong abstraction: they hold lazily computed serializers, not analytics sinks. They should be typed as lazy values so the declarations say what they really are and callers read them correctly.

In ErrorScreen, serializerLazy5 is a static field set from kotlin.a_2.c(LazyThreadSafetyMode.PUBLICATION, ScreenAnalytics$Value$Error$1.INSTANCE). That is a lazy holder created in publication mode, yet the field is declared as lazyvalue.AnalyticsSink. The name of that type is misleading. What the field stores is a deferred serializer. The sibling ViewEventSerializer reads its own field through getValue() and casts the result to serial.TypeSerializer. So the type that fits is kotlin.Lazy. I change the import and the field type and leave the initializer exactly as it is.

I could have wrapped the field or added a typed accessor, but that would just keep the wrong name in place. Retyping the field is the smallest honest fix. The same pattern shows up in BrandScreen, ScannerScreen, ShopDetailScreen, FavoritesScreen, LoginEvent, ActivateAccountEvent, NotificationsOverviewEvent, ParamSerializer and ViewEventSerializer, so I change them all together. Anything else that still refers to AnalyticsSink needs a look. A test should check that ErrorScreen's lazy field resolves to a TypeSerializer when getValue() is called.